The preference access in the refresh scheduler and version checker passes a bare 0 as the file mode. It also uses wrapper-returning parsers and boxing conversions where primitives are wanted. Readers have to know that 0 means private, and static-analysis tools flag these spots. This is a cleanup: the code should state its intent plainly and avoid needless boxing, with behaviour unchanged.

In BasicRefreshScheduler, both getLastRefreshTime and updateLastRefreshTime open Preference_Name with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. It needs an import of android.content.Context here. In getLastRefreshTime I'll also drop the temporary lLastEventTimestamp and return the getLong result directly. It keeps the same key and the same default of 0.

The same literal appears in BasicVersionChecker's logCurrentVersionFirstUsage and getCurrentVersionUsageInHour, so I'll fix those too. While there, I'll replace Long.valueOf(hourSpan).intValue() with a plain (int) cast, which truncates the same way. I'll also swap Integer.valueOf for Integer.parseInt in the SAX handler. Both throw NumberFormatException on bad input and yield the same int once unboxed into the fields, probably primitive ints. Other getSharedPreferences calls elsewhere still need a look. No new test is needed beyond confirming that stored timestamps and version values still read back as before.